The free-send bottom sheet still uses the old card-type enum location and the old image-loader class. Every other screen is moving to a single shared card-type enum and the Glide-backed loader. This sheet needs to follow, so the codebase has one consistent type and loader and keeps compiling as the old ones go away.

Today SendForFreeSheet imports CardType2 from the model.card package and ImageLoaderImpl from span.image. In setupContent it constructs an ImageLoaderImpl from the context and throws the result away. Several other sheets and adapters, including PurchaseSheet, PurchaseVideoSheet, the guest, category, image and bookmark adapters, and the free-card purchase contract, are being switched to CardType2 in common.enums and to GlideImageLoader in the images package. The new enum has the values PDF_CARD, VIDEO_CARD and CUSTOM_CARD. If this sheet keeps the old imports, it will probably stop compiling once those old types are removed.

The change here is just swapping the two imports and the constructor call. I am keeping the bare `GlideImageLoader(context)` statement as it is, and I am not reworking the discarded instance. PurchaseSheet does the same thing. I still need to check how this sheet uses the CardType2 constants and make sure each one it references exists in the new enum. The real check is that the build compiles and the sheet still opens.